In PhotoPicker, the camera path and the crop-after-pick path each build a content URI for an image file with their own copy of the same logic: a FileProvider URI under the app's ".provider" authority from Android N onward, and a plain file URI on older versions. The two copies can drift apart, for example if the authority or version check changes in one place only. I want a single place that decides how a file path becomes a URI, while the current behaviour stays exactly as it is.

Right now the code builds a file URI twice. Once is when the camera intent is prepared: imagePath gets a millisecond timestamp and ".jpg" appended, and the URI is passed as EXTRA_OUTPUT. The other is inside onImageReady when cropAfterPick is set, where the decoded image's path becomes the URI handed to cropImage. Both copies check Build.VERSION.SDK_INT against VERSION_CODES.N. They call FileProvider.getUriForFile with context!! and the authority packageName + ".provider", and otherwise fall back to Uri.fromFile. Nothing differs between them except the path they start from.

I'll pull this into a private helper on the class that takes a non-null path string and returns a Uri. Each call site does its own non-null assertion, imagePath!! and path!!. The helper keeps context!! so that a missing context fails the same way it does now. I'm not widening this into a change of authority or a null-safe context, because both would change behaviour, and the point here is only that the two paths can't diverge. The Build, FileProvider, File and Uri imports are all still used by the helper, so the imports stay as they are.

There's no new logic to test. The useful check is that, on API N and up, both the camera output and the crop input resolve to content URIs under the package's ".provider" authority. Below N they should be file URIs for the same path. A null path should still throw at the call site, as it does today.